This audio player screen no longer matches the shared audio cache service it binds to. Its calls to that service, its binder, the cache item fields and the cache preference checks use names the service does not offer, while the other player screens are being moved onto one common cache API. The screen should connect to the cache, fold its old per-screen cache file into the shared one, reset and delete tracks, and re-check downloaded files against the same service calls and cache preferences the other players use. This matters so every player screen treats the shared cache the same way.

Right now this activity binds to `AudioCacheService` by reading `service` off the `ServiceBinder`. It then switches to the shared `audio_cache.dat` and calls `mergeAndDelete` with its own old cache file name. Elsewhere it calls `savePosition`, `delete`, `getCacheItem`, `setCached` and `getCachedFilePath`, and reads `cacheItem.filePath`. The sibling player activity that is moving with it calls the same operations `serviceRef`, `mergeCacheFile`, `setProgress`, `deleteItem`, `getItem` and `setDownloaded`, and reads `fileName`. So this screen is written against a different shape of the same service. The cause is naming drift between screens that share one cache. The behaviour was meant to be the same in all of them.

The direct fix is to point every call in this file at the common names. The cache behaviour stays as the comments describe it. On connect, the screen switches to the shared cache file and then merges in its own old per-screen file, and the comment there says that old file is deleted. Resetting a track still sets its progress to 0, both when it is the playing item and when it is not, and marks the list changed. Deleting still goes through the delete intent in one branch and the direct call in the other. I could add thin alias methods on the service so this file keeps its old names. That would leave two vocabularies alive, though, and the whole point is one API across the players.

The less mechanical part is the refresh task around line 2549. It currently reads `DeviceState.isStorageAvailable()` and `DeviceState.isNetworkAvailable()`. The sibling screen uses `CachePrefs.isCacheEnabled()` and `CachePrefs.isQueueEnabled()` for the same two flags, so I take those too. That does change meaning. The gate on whether a cached file counts now comes from the cache preference, not from a device storage check. I'm keeping the local names `storageAvailable` and `networkAvailable` to keep this change narrow, but they no longer describe where the values come from and probably deserve renaming later. I also need to check how `networkAvailable` is used further down that method.

Some edge cases stay as they are. `isCachedFile` still returns false when the service is unbound or the name is null or empty. With the switch to `fileName`, it now passes a stored name into `getCacheFilePath`, which maps it to a path on disk. I should confirm that `CacheItem.fileName` holds what `getCacheFilePath` expects, a name and not an already resolved path. Otherwise every check would miss and every cached track would be marked not downloaded. In both refresh loops, a cached item whose file is gone is set back with `setDownloaded(uri, false)`. An item with status `DOWNLOADED` whose file exists is promoted with `setDownloaded(uri, true)`. Otherwise its status is reset to `NONE`.

Other things have to move with this. The service, `ServiceBinder`, `CacheItem` and `CachePrefs` must actually expose the unified names. The other player activities need the same treatment, and one of them is being moved from `setCacheFileName`/`setQueueFileName`, `queueDownload` and `keep` onto `switchCacheFile`/`mergeCacheFile`, `download` and `cancelDownload`. Any remaining caller of the old names will fail to compile, which is the check I want.

A test should drive `AudioCacheService` through its intents and binder against a local HTTP server. It should pin down the behaviour this screen relies on. Merging an old cache file should bring its entries into the shared file and remove the old file. `setProgress` to 0 should be persisted. `setDownloaded` and `setStatus` should round-trip through `getItem`. `deleteItem` should remove the entry. A finished download should map to a file that `getCacheFilePath` resolves and that exists.